Screens that use the premium view model crash or cannot get their view model, because the app's Koin definitions do not register it. It needs a registration so these screens can obtain a view model wired to the image processor, the subscription repository, the app context and the API service.

The AppDefinitions module registers view models such as SplashViewModel and OnboardingViewModel with the viewModel DSL. The preceding definition builds its view model from get<ListFactory>() and get<SubscriptionRepository>(). PremiumViewModel in app.base has no entry, so resolving it by the Koin delegate probably fails at runtime with a missing-definition error. The fix is to import it and declare a viewModel<PremiumViewModel> block next to the others. Its constructor takes an ImageProcessor, a SubscriptionRepository, a Context and an ApiService, in that order.

I resolve the image processor, subscription repository and API service with an explicit type parameter, matching the neighbouring blocks. I pass androidContext() rather than an injected Activity so the view model never holds a short-lived context. Other definitions already take SubscriptionRepository, but whether ImageProcessor and ApiService are declared in this or another module still needs a look. A Koin checkModules or verify test should confirm that PremiumViewModel resolves with every dependency present.